Two tests in the sign-up jobs suite each repeat the same opening. A user with no password or role signs up and in, has the stored password dropped, and launches the app to reach the post-sign-up wizard. They then type "newpass34" and press next. Only after that do the tests diverge into picking student or parent. Keeping this duplicated opening in step by hand is fragile. Each test should state that common start once, so the tests read as the part they actually exercise.

Right now userWithoutRolePicksItAndGivesBirthday and parentWhoSetsAPasswordAndJoinsAClassKeepsNoStoredPassword each contain the same block. They call signUpAndIn on a PendingUser built with person(null, null) and then call standin.Main.shared().dropPassword on the user's email. They launch AppStart and assert the screen is PostSignUpActivity. Then they type "newpass34" into createPasswordInput and click createPasswordNextButton. The only difference is the variable name, student versus parent. After that, one test clicks the student role button and the other clicks the parent button.

I'll pull that block into a private helper in the test class. It takes the PendingUser and returns the Activity screen, so each test continues with its own role click. I keep the PostSignUpActivity assertion inside the helper so both tests still check that the wizard opened. I also keep the fixed password "newpass34" there and mention it in the helper's doc comment, because the parent test's name refers to setting a password. The student test still needs its student reference for later checks, probably for the class-membership assertions, so it keeps the local variable. The parent test doesn't appear to use parent again, so it can pass person(null, null) inline. I still need to confirm nothing later in that method refers to parent before dropping the variable.

I considered folding the role click into the helper as well. The roles lead to different next screens, though, so returning right after the password step is the cleaner split. This is a pure refactor with no behaviour change. Both tests should pass exactly as before, and no production code has to change.